The market DI wiring depends on short, unclear names such as `dagger.a.b` and `dagger.a.c_2` with methods like `a(...)`. Nobody can tell what those types do, and the code doesn't line up with the Dagger runtime API the rest of the project expects. The presenter provider and its sibling providers should use the real Dagger factory and null-check types, and keep their current behaviour exactly as it is.

Right now `PresenterProvider` implements `b<MarketPresenter>` and its `create` method returns that same type. In `get()` it calls `module.providePresenter` with a fresh `activityProvider.get()` and then a fresh `interactorProvider.get()`. It passes the result to `c_2.a` together with the "Cannot return null from a non-@Nullable @Provides method" message. The behaviour is fine. The problem is that these names say nothing about what they do. From how they're used, `b` is clearly the factory interface and `c_2.a` is the not-null check. So I'm swapping in `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`, and changing only the types and the calls. The order of the calls, the message text and the per-call fetching all stay the same.

I can't leave this file on the old names while its siblings move. `ActivityProvider` and `InteractorProvider` need the same treatment. `DaggerMarketComponent` wraps all three in what is probably `DoubleCheck.provider`. Its builder setter is renamed to `marketModule`, so every caller of the old `module(...)` has to be updated, and the comment in `build()` must name the new method. The null check on a missing module should keep throwing IllegalStateException. A test should build the component with a module and confirm the presenter is non-null. It should also confirm that `build()` without a module still throws, and that a module returning null from `providePresenter` still fails with the same message.